The form builder makes three mistakes. First, when p4 answers 1 to 3 come back ticked from stored data, the p4 logic does not count those ticks, so unticking another answer can unlock answer 4 even though a restored tick should keep it locked. Second, whenever sending is disabled, every answer box and radio button becomes editable, whatever its edit formula says and even when zmienna is set. Third, the validation that runs when zmienna is true does not see the user's p2, p4 and p6 answers. Each answer field should respect these rules.

When the p4 panel is built, odp4 is reset to "F" for codes 1 to 3. Then each box's stored tick is restored before its item listener is attached. The restore fires no event, so odp4 keeps "F" for a box that is visibly ticked. The restore step already disables fieldCheck4 for a ticked box, as the listener would. But the p4 listeners later decide whether to unlock answer 4 from odp4. So with answer 1 restored ticked, ticking and then unticking answer 2 leaves all of odp4 1 to 3 at "F", and answer 4 comes back unlocked. The simplest fix is to make the restore step do the listener's other half too: next to each setEnabled(false) on fieldCheck4, put "T" into odp4 for that code. I would rather do that than fire synthetic events or attach the listeners before restoring, because those would reorder side effects that I have not traced. The comment above the reset, and the p6 listener's remark that reading the boxes directly is what lets restored ticks count, both need rewording once odp4 is correct.

The enable logic for the generic checkboxes and the four radio groups ends with the same block. If buttonWyslij1 is enabled the field is disabled, otherwise it is enabled unconditionally. The comment even says the final state depends only on buttonWyslij1. That throws away the earlier decision. The boxes start disabled, and the check against the edit formula may enable them. So any field, whatever its formula, becomes editable as soon as sending is off.

I will keep the disable branch as it is. The enable branch will fire only when zmienna is false and getFormulaEdycji() equals "KB:badanieEdycjaNumer == \"2\"". Dropping the else entirely would also stop the override. But I would then rely on the earlier formula block being exactly right, and whether it already excludes the zmienna case still needs a look. Spelling out the condition in the final block makes the outcome readable in one place, and it is cheap to repeat across the five sites. Fields that fail the condition simply keep whatever the earlier code left them with. The comments near the initial setEnabled(false) and above the final block must be rewritten to match.

The third problem is in the branch that runs only when ralraNexFrame.zmienna is true. It reads mapaRobocza4.get("p2") and the p4 and p6 work maps, but nothing at the start of that branch fills them, so the checks probably run on empty data. WypelnijMapeOdpowiedziUzytkownika already knows how to gather user answers from a list of elements. I will call it twice, once for elementyNaglowka, where p2 lives, and once for elementyTresci, which holds the p4 and p6 ticks. I will pass mapaRobocza3, mapaRobocza4 and mapaRobocza5 in their slots and fresh HashMaps in the remaining slots, so that no other map the method writes to gets disturbed. I still need to confirm that the argument order matches the method's parameters.

Edge cases: if no boxes are restored ticked, odp4 stays all "F", as before. If several are restored, each writes its own code. The fieldCheck4 restore itself is untouched. For the enable rule, a field with a null formula compares false because the literal is on the left.

Tests should cover four cases. First, restore answer 1 ticked, tick and untick answer 2, and check that answer 4 stays disabled. Second, with buttonWyslij1 disabled, a box or radio with a different formula stays disabled while one with the matching formula is enabled. Third, with zmienna true, no answer field is enabled by the final block. Fourth, in zmienna mode, a p2 value entered in the header actually reaches the validation, so valid changes as the answer demands.